The courseware activity tracks a load-failure flag alongside `coursewareLoaded`, and the retain-on-configuration-change check tests both. This duplication is confusing and redundant. The activity should rely on a single source of truth for whether courseware state is kept across rotation, without changing behaviour.

Right now `setLoadFailed(boolean)` stores its argument in a private `loadFailed` field. `onRetainCustomNonConfigurationInstance` returns null when either `loadFailed` is true or `coursewareLoaded` is false. My understanding is that a failed load never sets `coursewareLoaded`. If so, the `loadFailed` check adds nothing, and the field is just extra state that can drift out of sync. I'll drop the field and test only `!coursewareLoaded` before building the retained Bundle. I still want to confirm in the rest of the class that nothing sets `coursewareLoaded` on a failure path, or after a failure.

I'm keeping `setLoadFailed` as an empty protected hook rather than deleting it. Subclasses probably override it to show failure UI, and existing callers still need something to call. I'll rewrite its comment to say it is a display hook and that retention follows from `coursewareLoaded` alone. A test should check two things: after a failed load, a configuration change retains nothing, and after a successful load the Bundle is still returned.